When the connection comes back after an outage, the offline screen closes but the section the user lands on is not rebuilt. Its rows stay stale or empty until the activity is next resumed. Coming back online should rebuild the selected section straight away, visible and with its rows freshly loaded from the server.

Separately, opening a linear section should play the cached linear item. That item should come from the same user state that the section switch in openVideo uses. Once the item is launched, its cached item and cached video id should be cleared.

Right now, when connectivity returns, the handler removes the "offline" fragment and calls dataLoader.refresh(0), and that is all it does. The existing sections stay in place, so the selected one never gets rebuilt. My plan is to reset all sections at that point, but only when connectionState is not UNDEFINED, so the first connectivity report at startup does not tear anything down. After the reset I clear sectionsReset and then refresh, so the selected section is rebuilt now rather than waiting for onResume.

There is a related gap. The reset event is only received while this screen is in front, because the subscription runs from onResume to onPause. The reload that onResume normally does after a reset therefore belongs in the handler itself, right after the header video is stopped: clear sectionsReset and call dataLoader.refresh(0). The edge case is an empty sections list. In that case a refresh starts the splash and resets again, which would loop, so when ConfigurationLoader.getSections() is empty I leave the reload to onResume. I still need to check that the online path does not end up refreshing twice, since it both resets and refreshes.

In the linear branch of the section-opening code, the cached item is currently read from OfferState's LinearConfig. openVideo's section switch reads the linear config from the UserState held by LinearState. I will read it the same way, through UserState::getLinearConfig, and drop the OfferState import. ConfigurationLoader also has to change: when a product store arrives, it maps it to a UserState and passes that to LinearState, FreeToPlayState and AdCooldownPolicy. Otherwise LinearState would hold nothing to read. When the item is launched, I clear the cached item and the cached video id on the same offer object, instead of re-reading the state twice.

For the test, the reconnect case should capture the first section's fragment and its "videos" row ids before the drop. After reconnecting, it should assert that the fragment for that tag is a different instance, that its view is VISIBLE, and that, after polling until the adapter fills, the ids match the earlier non-empty list. It should also confirm the offline fragment is gone and the current section is the first one.